The chat code tracks each outgoing message's delivery state as a bare integer. 0 means sending, 1 means failed and 2 means delivered, but nothing in the code says so. The chat list adapter decides from these numbers whether to show the resend button and the progress spinner on the user's own messages. Several other screens set or check the same numbers. Anyone reading or changing this code has to work out the meaning from context, and one mistyped number would quietly show the wrong indicator. The states should be readable by name everywhere, with no change in behaviour or in stored data.

In the adapter, every self-sent message type uses the same two lines, in five places: text, image, voice, video and the refresh-style item. The visibility of the resend view depends on info.sendState==1 and the send_progress view on info.sendState==0. Nothing in the file says that 1 means the send failed and 0 means it is still in flight. The meaning only shows up elsewhere. In ChatActivity's ping handling, a server code of 0 maps sendState to 2 and anything else maps it to 1. New messages start at 0. MessageLongPopWindow treats 2 as the only state that gets the withdraw, forward and copy menu.

The cause is simply that the state set never got names. It is fixed by convention and repeated as literals across ChatActivity, ResendMessageRunnable, ChoiceCardActivity, ForwardActivity, MessageLongPopWindow and this adapter. I will refer to the three states through named int constants grouped on MessageInfo: MessageInfo.SendType.SENDING, SEND_ERROR and SUCCESS. Every site will use those names. In the adapter this is a mechanical swap inside the five isSelf blocks, and the resend click listener wiring stays as it is.

I could turn sendState into a Java enum, but I prefer plain int constants. sendState is persisted through ChatDatabase.saveEntity, so an enum would change the stored column or need a converter, and rows already on users' devices would need migration. It would not change the == comparisons, since Java enum constants are compared with == as well. Keeping sendState an int and only naming the values leaves the storage format and the comparisons alone. The one hard requirement is that the constants keep exactly the current values: SENDING is 0, SEND_ERROR is 1 and SUCCESS is 2. If any of them shifts, saved messages would reload showing the wrong indicator. Messages stuck at SENDING from an interrupted session would also behave differently. I will check that SendType carries those values.

The edge cases come from the other places that write the state, which all have to move to the names together so no literal is left behind. There is initial creation in ChatActivity and ChoiceCardActivity. There is the reset to SENDING before a re-upload of local media and in ResendMessageRunnable. There is SEND_ERROR on upload failure and on a nonzero ping code. ForwardActivity marks forwarded messages as SUCCESS from the start. A stray 0, 1 or 2 anywhere would still compile and would hide the inconsistency, so I should search the project for remaining numeric comparisons or assignments on sendState. Comments that still say "sendState 2" or "starts at 0" may also be worth a look, so they stay in line with the names.

A test should pin the numeric values of the three constants, since the persistence compatibility depends on them. It should also bind an adapter row for a self-sent message in each of the three states and assert the resend and send_progress visibility. For SENDING, send_progress's visibility is tied to the state and resend's is not. For SEND_ERROR it is the reverse, and for SUCCESS the state ties neither. Finally, MessageLongPopWindow should still offer the role-based menu only for SUCCESS.